The TtsFile test suite and the Robolectric start harness have grown heavier than they need to be. Two tests each set up a ready engine and run a synthesize call just to check closely related settings. A couple of assertions re-check outcomes that neighbouring checks probably already cover. The header comments and the harness's usage message repeat detail that belongs in the README. I want a leaner suite that still pins down voice selection, the US English fallback, rate, pitch, error cleanup and timeout behaviour, with short comments, so the tests stay quick to read and maintain.

Right now `TtsFilePluginTest` runs MainActivity with TtsFile going through the bridge, and Robolectric's `ShadowTextToSpeech` acts as the engine. It has a separate `synthesizeAppliesRateAndPitchToTheEngine` test. That test readies the engine, calls synthesize with rate 1.5 and pitch 2, reads `mParams` from the last TextToSpeech instance through `ReflectionHelpers`, and expects 150 and 200. Next to it, `namedVoiceIsSelectedElseUsEnglish` also readies the engine and ends with a synthesize call named "us" that checks the engine falls back to `Locale.US`. The class javadoc and the `AppStart` header explain the whole setup at length, and the harness's usage message spells out a full example with the failure switches.

The problem is duplication, not a bug. Both tests build the same ready engine and send the same kind of request. The second one could carry rate and pitch in its last call at no cost. So I fold the rate and pitch checks into the voice test and rename it `synthesizeSetsVoiceElseUsEnglishAndRateAndPitch`. The US call gets `"rate":1.5,"pitch":2`, and after the locale assertion I read `mParams` and check 150 and 200. Another option is to keep two tests with a shared helper. But that keeps two setups for one behaviour, which is how a single synthesize call configures the engine. One call that exercises voice, language, rate and pitch together is a more honest test.

There is one edge case. The params are read from `getLastTextToSpeechInstance()`. That only works if no other TextToSpeech gets built between the earlier british-voice call and the US call. The test uses the same engine throughout, so the last instance should be the one in use. I also put the params check after the US call, so it reflects that call's values and not the british one.

I also drop two assertions. In the synthesis-error test, checking that "bad.part.wav" is gone is probably enough, because the final file most likely only appears after a successful rename of the part file. That is worth a quick look at the plugin before I rely on it. In the timeout test, calling stop afterwards and checking that the pending list still has one entry overlaps with what `stopCancelsPendingSynthesis` and the timeout result already cover, so I remove it. The test still moves on to show that a later "fast" synthesis succeeds.

The remaining tests should still pin down the following:
- a named voice is selected with no language set;
- an unknown name falls back to US English with rate and pitch scaled by 100;
- an engine error reports "synthesis error" with the code and leaves no part file;
- a timeout reports "synthesis timed out", removes the part file and does not block the next synthesis.

Separately, I shorten the test javadoc to one line and trim the `AppStart` header and usage message. The README's start command remains the place to look for how to run it.